The account, login and user-centre UI tests check validation toasts by reading AppRun.toast() once, right after a click or type. If the toast has not been posted yet, or an earlier one is still current, these checks fail intermittently even though the app behaves correctly. The toast checks should tolerate that timing and pass once the expected message appears. When a message never appears, the failure should still name which message was expected.

Right now each validation step in these tests does an action such as app.click(R.id.acehand_btn_operate). It then calls assertEquals on AppRun.toast() straight away, for messages like "密码只能包含字母和数字", "密码至少6位", "请输入邮箱" and "两次输入的密码不一致". That assumes the toast is already posted at the moment of the read. The same file already handles the success path differently: "密码重置成功" is checked with app.waitUntil and the label "reset toast". So the helper exists and works for toasts here. The immediate reads are probably what makes these tests flaky, since an asynchronous toast, or a stale earlier one, fails the assertion.

I'll replace each immediate assertEquals on the toast with app.waitUntil. The condition is the expected string's equals against AppRun.toast(), and the label is "toast " plus the message, so a timeout still says which text was missing. Adding an extra app.pump() before each assertion would probably also work, but that still assumes one pump is enough. Polling matches the pattern already used in this file. The non-toast assertions, like assertFalse on the operate button's isEnabled, stay as they are.

The same immediate-toast pattern sits in UserCentreJobsTest ("已复制到剪贴板") and LoginJobsTest ("请输入账号或邮箱", "密码至少6位", "密码错误"), so I'll convert those the same way. One edge case: two consecutive steps can show different messages. Waiting on exact equality means a leftover toast from the previous step won't satisfy the next check. The tests should pin down that each validation message eventually appears after its action.